Several test base classes each carry their own copy of "start the app": launch the splash, accept the privacy dialog, follow to the main screen. They also each do their own per-test cleanup. Tests should share one version so that every suite starts the app the same way and none leaks screens or server state into the next test.

Today ProfileTestBase, ToolsTestBase and IndexTestBase each have a static startApp that launches StartActivity and clicks btn_enter on the privacy dialog if it is showing. It then waits and casts the result of follow to IndexActivity. OrdersTestBase inlines the same steps plus an extra idle. It also keeps its own OPENED list and its own follow so it can destroy screens after each test. The other bases instead unregister EventBus subscribers through reflection, and IndexTestBase restarts the StubServer per test.

I'm moving all of this into AppTestBase. That class gets one startApp with the extra 500 ms idle, an OPENED list filled by launch, and an @After that destroys screens in reverse order and stops the server. The server starts in @Before, and IndexActivity.count is reset there too. Once the shared startApp is in place, ProfileTestBase just drops its copy. Tests should still confirm that profile suites reach the Mine tab, and that no state carries over between tests.